The two binder download tests duplicate each other almost line for line: both start the service, bind through the stub, serve ten bytes from a local mock server, download into the app's files directory and check the result. Only the served response (plain or chunked) and the file name differ. The copies have already drifted, since the plain-body test watches for completion differently from the chunked one. I want each test reduced to what makes it distinct, with both running through the same download-and-check path, so that a fix or extra assertion reaches both cases at once.

Today `startDownloadSavesTheFileAndReportsItFinished` builds everything inline. It initialises `KGApplicationManager`, starts a `MockWebServer` with a plain ten-byte body, creates `KugouBackgroundService` through Robolectric and wraps `onBind` with `BackgroundServiceStub.asInterface`. Its listener counts down a `finished` latch only when `onProgressChanged` reports `STATE_FINISHED`, and its `onError` does nothing. It then asserts that `startDownload` returns true, that the latch fires within ten seconds, that the target is 10 bytes long and that `getTaskState` is finished. `aFileSentInChunksIsSavedAndReportedFinished` repeats the same setup with `setChunkedBody("0123456789", 4)` and "b.mp3", but its listener counts down an `ended` latch.

The difference between the two is the response and the name, so I'm pulling the body into a private static helper that takes a `MockResponse` and a file name. The helper builds the target as "bg/" plus the name and the URL as "/" plus the name. Each test becomes one call. I'm basing the helper on the chunked test's body, with its `ended` latch, rather than on the first test's, so the plain-body case takes on that listener and its checks. I probably want that anyway, because a latch that is released on error as well as on finish would let a failed download fail at the assertions instead of sitting out the full timeout. I should confirm that the chunked body's remaining assertions still cover the file length and the final task state, so the plain case loses nothing.

I'm keeping the server's start and `shutdown` inside one try/finally in the helper so both cases still release the port. Each case keeps its own file name, so the two tests never write to the same target. The service is still created fresh on every call. The helper's doc comment should say that it serves ten bytes, because the length check depends on every caller sending exactly that.

No production code changes. I'm doing the same kind of tidy-up in the playlist fragment test, which repeats its create-and-look-up steps. Once this is done, both tests should still pass unchanged, and the plain-body test should now also follow the completion path that the chunked test has been checking.